When the bridge backend's manager connects, the game is never notified. The status listener is empty and is never given to the manager, so the game never gets a "supported" result from this backend. It should be marked supported on connect, and the game told success.

Right now `init` builds a `StatusCallback.Stub` with no overrides and never hands it to `TmsManager`. Only `bindFailedListener` is wired on the shared manager, and it installs the default instance when the bind fails. A successful connection is therefore silent. `supported` never flips to true, and the game's `GameTurboCallback` never hears `onSuccess(true)`. The game probably ends up relying on the fallback path instead.

I'll override `onConnected` to set `supported`, store the callback in `CallbackDispatcher.Holder.INSTANCE`, and forward `onSuccess(true)` through it. I'll also assign the listener to `socketManager.statusCallback`. Routing through the dispatcher rather than calling `callback` directly keeps a single place for frequency and temperature events later. Because the manager is shared, a later `init` replaces the listener, the same as with the bind-failed one. I still need to check how `TmsManager` invokes `statusCallback`, and whether a late connect after the timeout fallback should be ignored, as the Oppo test expects for its backend. A test should connect and then expect "success true" and `isSupported()`.